The shared renderer on AppController is reached through a field called viewManager. Judging by calls such as getSlot(GraphicRenderer.SlotType.SYSTEM_2D), it is really the graphic renderer, so the name misleads anyone reading scene, dialog and debug code. The field should carry a name that matches what it is, and every caller should use that name.

In the debug monitor scene, the setup code goes through AppController.viewManager for three things. It adds a CameraRenderer for monitorPanel, a Sprite for background and a TextRenderer2 for textLabel. The status text then reads viewManager.getNodeCount() for its "Renderer:" line. Elsewhere, ModalDialog calls getSlot(GraphicRenderer.SlotType...) on the same field and AchievementBoardPage reads its pipeline. So the object is probably a GraphicRenderer, and "viewManager" is just an out-of-date name. I'm renaming the field to graphicRenderer. I considered adding a second field or a getter under the new name and leaving viewManager in place, but that would give the same object two names and keep the confusion alive.

Only the name changes here. The calls stay the same: addObject, addImage, addShape and getNodeCount, with the same arguments and order. The AppController field itself still needs renaming. So does every other caller, including DebugMenu, ModalDialog, AchievementBoardPage, AchievementDialog and any files I haven't reached yet. Prose mentions need updating too, such as the clearMenu comment. The compiler will flag any call site I miss. After that, the check I care about is that the debug monitor still creates its camera, background and label, and still shows the renderer node count.